ManifestMetaData is harder to read than it should be. Its accessors take a parameter called `str` that is really a metadata key. Its methods copy a value into a temporary variable just to return it later. The metadata flag is a bare `128`. I want this class, along with the similar helpers around it, tidied into idiomatic Java with the same behaviour. That should make future maintenance and review easier.

Right now getInstance declares manifestMetaData2, sets it inside the synchronized block, and returns it after the block ends. readKey does the same thing with an `obj` local. It assigns `obj` from the lookup or to null in the catch, then returns it at the end. The lookup passes the magic number 128 to getApplicationInfo, which is PackageManager.GET_META_DATA. getInt casts to Integer and calls intValue() explicitly. Every accessor calls its key argument `str`. None of this is wrong, but it hides the intent.

I'll return directly from inside the synchronized block and from the try and catch branches. Returning from inside synchronized still releases the monitor, so the locking is unchanged. I'll use the named constant, rename `str` to `key`, and let auto-unboxing handle getInt. Behaviour stays identical, including the edge cases. getInt still throws a NullPointerException when the key is missing. A missing package still yields null. Since nothing is meant to change, a test should pin down the values for present, absent and mistyped keys before and after. The same cleanup probably belongs in ChannelUtil's synchronized getters, the Base64/Build/Calendar/View constants elsewhere, and the redundant casts and breaks in the web view classes.